The knowledge manager's message protocol and its shared data types have been reorganised: commands have new names, replies have new types, and the failure type has different case names. The REST routes under /api/v1/knowledge still use the old commands, error cases and helper imports, so they no longer line up with the manager.

The routes should speak the manager's current protocol without any change visible to clients. Every endpoint should keep its path, its response body and its status-code mapping, so the published OpenAPI description stays accurate.

Today each route asks the knowledge manager with a `KnowledgeManagerCommand.*` constructor, such as `GetEntry`, `SearchKnowledge`, `DeleteEntry`, `Consolidate`, `ConfirmConsolidation` and `GetConsolidationCandidates`. Each route that gets an `Either` back then pattern-matches `KnowledgeError` cases: `NotFound`, `Conflict`, `ConfigurationError` and `ProcessingError`. JSON helpers come from `RouteSupport`. The manager now takes the commands defined in `KnowledgeMessages` and answers most of them with `Either[KnowledgeFailure, …]`, where `KnowledgeFailure` has `NotFound`, `Refused`, `Failed` and `Unavailable`. Because of that, the routes file is the piece that has to follow.

The core of the work is a faithful rename that leaves the HTTP contract alone. `ConfigurationError` becomes `Unavailable` and keeps 503. `ProcessingError` becomes `Failed` and keeps 500. `Conflict` becomes `Refused` and keeps 409, still using the actor's reason as the message. `NotFound` keeps its name and its 404. The commands map as follows: `GetEntry` to `GetKnowledge`, `SearchKnowledge` to `ListKnowledge`, `DeleteEntry` to `DeleteKnowledge`, `Consolidate` to `ConsolidateKnowledge`, `ConfirmConsolidation` to `ConsolidateKnowledgeConfirm`, and `GetConsolidationCandidates` to `FindConsolidationCandidates`. I keep every error message string as it is. `openApiPaths` is maintained by hand and shares nothing with the routes at runtime, so changing any status code or text would quietly split the two apart.

I give each `ask` an explicit reply type, for example `ask[Either[KnowledgeFailure, ItemResponse]]` or `ask[KnowledgeListResponse]`. I could have left the type to be inferred from the placeholder lambda. Stating it instead documents what each endpoint expects, and if the manager's reply type shifts again, the compiler error appears at the call site and not inside the match. The encoders need to be in scope, so I bring in the givens from `KnowledgeStatsCompanion` and `KnowledgeStatusRequestCompanion`, `JsonResponses` in place of `RouteSupport`, and `Server.AppContext`.

The edge cases are the places where the mappings are deliberately uneven, and I keep them that way. Consolidate has no `Unavailable` branch, so a configuration failure there still ends up as 404. The candidates route singles out only `Failed`. The versions and revert routes distinguish only `NotFound`, and revert's message still names both the item and the version. `GET /{id}` and `PUT /{id}` list all four failure cases with no fallback branch. With the new enum that match stays exhaustive, and if a fifth case is ever added the compiler will flag it. The comments that mention case names also need to say `KnowledgeFailure`, `Unavailable` and `Failed`, as the file header does, so they don't point at types that no longer exist.

The update body now decodes as `KnowledgeUpdate` in place of `KnowledgeUpdateRequest`. Its `itemId` has a default, so a client doesn't have to send an id in the body. The route still rebuilds the value with the path id first and copies the other fields across, so the item that gets updated is always the one named in the URL.

Tests should pin down the observable contract. List should work both with and without `knowledgeType`. Rebuild should return 202, and a rebuild without embeddings configured should return 503. A missing id should give 404 on get, update, versions and revert. A refused status change should give 409 carrying the actor's reason. A PUT whose body carries a different `itemId` should still update the item named in the path. Delete should report its outcome in the body with 200.